The transaction history screen no longer builds. The database and model classes have moved out of the app package into top-level packages, and the holding summary's dividend field has a new name. The screen should keep showing each stock's average price, quantity, realized gain/loss and dividend.

This activity imports TrxDatabase from app.db and ApiResult, Holding and HoldingRecord from app.model. It fills the summary header from summary.dividend. TrxDatabase now lives in the db package and the models live in model. Holding now has a field called dividendReceived, sitting next to realizedGainLoss and marketValue, and it has no dividend field. So the old imports and the old field name no longer resolve. AsyncFetchTask probably moved the same way to task, and I need to check that its new location really matches.

The fix is to point the imports at the new packages and read summary.dividendReceived. I am not adding an alias or a getter, because the other classes already use the new names directly. averagePrice, quantity and realizedGainLoss keep their names. A test should check that the dividend view shows the formatted dividendReceived for a stock that has dividend records.